The customize-plan screen gets height and the arms choice wrong. If the user fills in feet but leaves inches empty, the height is treated as zero. Going the other way, a centimetre height is split into feet and "inches" by multiplying the leftover fraction of a foot by ten, not twelve, so 170 cm comes back as 5 ft 5 in when it should be 5 ft 6 in. The arms body-part checkbox is also never saved, because every save clears it. Feet and inches should each count on their own, the stored inches should be real inches, and the arms choice should persist.

Right now the feet/inches parsing sits behind one condition: if either `inchesEdit` or `feetEdit` counts as empty under `EditTextUtil.isEmpty2`, both `feet` and `inches` stay at zero. So an entry of "5" feet with blank inches becomes a total of 0 cm. The comment above the block even describes this. I want each field handled on its own. Feet is zero when its field is empty and parsed otherwise. Inches keeps its initial zero unless its field is non-empty, in which case it is parsed. Then "5 ft" alone gives 152.4 cm, "0 ft 10 in" still works, and both empty still gives 0. A non-numeric entry will still make `Float.parseFloat` throw, because nothing here catches it. I'm leaving that behaviour alone and keeping the comment honest about it.

On the cm path, `heightInFeet = height * 0.0328` is split into `a`, the whole feet, and `b = (heightInFeet - a) * 10`. Multiplying by ten gives the first decimal digit of the feet figure, not inches. That is the unit mismatch. The fraction of a foot should be multiplied by 12. For 170 cm that gives 5.576, so 5 feet and 0.576 × 12 = 6.9, truncated to 6. Truncation with `(int) b` stays as it is. The result can never reach 12, because the fraction is below 1. The 0.0328 factor itself is approximate, but changing it would shift every stored value, so I keep it and only fix the multiplier. The comment describing the example has to be updated to match.

For arms, the save unconditionally does `putString("arms", null)`. That removes the key, so the arms choice is lost on every save even though `bellyChoice`, `legsChoice` and `buttChoice` are written. I'll store "arms" when `armsCheckBox` is checked and null otherwise. I'm using the checkbox state directly rather than introducing another choice variable. That assumes `armsCheckBox` is a field in this fragment, which I still need to confirm. I also need to check what string the readers of the "arms" key expect. The value "arms" is my guess from the key name and should be checked against how belly, legs and butt are stored and read. The comment about null removing keys should then mention only "name ".

Other code that reads `feet_check` and `inch_cehck` probably treats the second value as inches already, so this fix should help it. Still, I should look at whether anything compensates for the old base-10 value.

Tests should cover a feet-only entry giving 30.48 cm per foot, an inches-only entry, and both fields empty giving 0. They should check that 170 cm stores 5 feet and 6 inches. They should also check that the "arms" preference is present when the box is checked and absent when it isn't.